The JDBC URL parser and the SQL parameterizer reach into the tokenizer for their type enums: the database kind and the statement kind. Both enums are currently nested inside the tokenizer classes. We want them available as standalone types in the same package, so the parser and parameterizer stop depending on those nesting classes. Callers of the parser's database-type getter and setter will use the new type, but its constants and the parsing behaviour must stay the same. Separately, decoding an empty marker string in the parser currently fails. It should simply return an empty result.

Today the parser imports the nested DBType enum from JDBCURLTokenizer. It uses that enum for its dbType field, as the return type of detectDbType, as the getDbType return type and setDbType parameter, and in every dispatch comparison inside parse(). The parameterizer does the same with SQLTokenizer.StatementType in parameterize() and classifyStatement(). That ties both scanners to the tokenizer classes just to get a set of constants. The new standalone enums JDBCURLTokenizer$DBType and SQLTokenizer$StatementType carry the same constant sets. I can't say where that name form comes from, but it is what the package now declares. I will point both scanners at those types.

For the parser this is mechanical, but it has to be complete. I drop the nested import and replace every DBType reference with the new type: the field, detectDbType's return type and each branch, the per-database blocks in parse() (MYSQL, SQLSERVER, SYBASE, POSTGRES, DB2, ORACLE, ODBC_BRIDGE and the early OTHER bail-out), and the accessor pair. The constant names match one for one, so no branch changes meaning. The Sybase marker paths still advance the same number of tokens before returning SYBASE. The SQL Server check under the Sybase marker still falls back to OTHER. A missed reference would fail to compile, so the compiler catches any gap.

I considered a lighter route: keep the import and point it at the new type through an alias. Java has no aliasing, though. Leaving the nested enum in use would keep the very coupling I want to drop. Qualifying every use with the new name is verbose but explicit. The public getDbType and setDbType signatures change type, so any external callers of those accessors need updating too. That still needs a look across the rest of the project, as does any code that compares against the old nested constants.

While I'm in the file, decodeChars has a real defect. It turns the string into a char array and, when length is below 2, XORs the first element with 37. For an empty string that condition is true and indexing element 0 throws. The intent is clearly to touch element 0 only when exactly one character exists. Changing the test to length equal to 1 leaves single-character inputs transformed as before and returns longer inputs untouched. An empty input now comes back as an empty array. I'm not changing what the marker strings contain or how they are otherwise used. The fix only removes the out-of-bounds case.

Beyond this file, the parameterizer gets the same treatment for statement types: its local variables, its comparisons in the skip block, and classifyStatement's return type and assignments. Anything else in the package that references the nested enums probably needs the same rewrite. Whether the old nested declarations can then go away depends on remaining users, which I still need to check.

Tests should pin detectDbType and parse() results for a representative URL per database kind, including the short and long Sybase forms. They should also cover the SQL Server path reached via the Sybase marker and an unrecognised prefix yielding OTHER and a false parse. A round trip through setDbType and getDbType should work with the new type. For decodeChars, a test should confirm that an empty string no longer throws and returns an empty array. Single-character and multi-character inputs should behave as before. On the parameterizer side, classifyStatement should still map select, insert, update and delete statements to the same constants.